The daily-notification code refers to the background job helper through an unclear type named p_2 with a method a, and the notification builder through similarly opaque names. Scheduling and posting the daily status are hard to read and maintain. It should use the standard AndroidX job and notification types under their real names, with behaviour unchanged.

Right now the toggle handler in Settings, when switched on, builds an intent for BootService and calls p_2.a with job id 404, then shows the "Daily notification ON" toast. p_2 is the base class of BootService and NotificationService, whose work method is d. What p_2 is isn't clear from its name. I'm replacing it with androidx.core.app.JobIntentService and calling enqueueWork with the same arguments. The job id 404 stays, and so does the intent. I'm not adding a new wrapper, because the call sites should read as the library they really use.

The same rename has to reach AlarmBootReceiver (also id 404), NotificationReceiver (id 403), the overridden d in both services (which becomes onHandleWork), and the opaque builder calls in NotificationService. The test helper's bound type and service variable switch to JobIntentService too. The test should still confirm that the queued start names the right class and that the worker thread finishes within its join timeout.